The `subtextModifier` parameter on `ButtonWithHaptics` is misleading. Whatever a caller passes lands on the main label, and the subtext line can't be given a modifier at all. Callers want to modify the main text and the subtext separately. Each should reach the label it names, so layout tweaks don't silently apply to the wrong text.

Right now `ButtonWithHaptics` takes a `subtextModifier` and forwards it to `ButtonLabels` as `mainTextModifier`. `ButtonLabels` has only that one modifier parameter. The subtext `Text` is drawn with just color and `subtextStyle` and gets no modifier. `ActionButton` works around this: it passes its `textModifier` as `subtextModifier`, with a comment explaining that it actually reaches the main label. So the name lies and the subtext can't be styled.

I'll add a `mainTextModifier` parameter to `ButtonWithHaptics` and a `subtextModifier` parameter to `ButtonLabels`. Each one gets threaded through to its own label. Both default to `Modifier`, so callers that pass neither see no difference. Simply renaming the existing parameter would also fix the name, but it would still leave the subtext without a hook, so I'm keeping both. Callers that pass `subtextModifier` now get it on the subtext instead of the main label, a behavior change. I'm moving `ActionButton` to `mainTextModifier` and dropping its workaround comment. Any other callers of `subtextModifier` probably need the same check. The subtext modifier only matters when a subtext is rendered. A test should confirm that a tagged main-text modifier and a tagged subtext modifier each end up on the matching `Text`.